Across the SDK dialogs, the base-class helpers for the inflated root view and for looking up child views by resource name go by inconsistent names. AgreementDialog2, for instance, keeps its own rootLayout. The dialogs should share one clear naming for these, so that sizing code reads the same everywhere. On-screen behaviour must not change.

TipsDialog currently finds its OK button with findView("shunbsdk_witgame_tips_btn_ok"). It sizes the dialog by setting contentView's layout width to 80% of the shorter screen side and then calling requestLayout. RegEmailDialog, PermissionsTipsDialog and ProtocolDialog use the same findView/contentView pair, and IdentityDialog uses findView. AgreementDialog2 uses a rootLayout field instead. "contentView" reads like a child content area, but it is really the dialog's top-level inflated view. "findView" does not make clear that it looks up by resource name rather than by id.

The fix is to rename these in SdkDialog to rootView and findViewByName, then update every subclass in the same step so nothing is left referencing the old names. I'm not adding aliases, because they would keep the ambiguity alive. The sizing math and the null guard in ProtocolDialog stay exactly as they are. SdkDialog itself and any subclasses I haven't touched yet still need a check. There's no new logic to test. A build, plus confirming that each dialog still gets the same width and height, should be enough.